On the module feed, tapping the "attention/follow" filter while logged out misbehaves. The login screen opens twice, and afterwards the follow filter stays visibly selected even though the list still shows the old filter's content. Separately, when a page load fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced so the next attempt skips a page. The filter should snap back to what it was, and a failed load should be recoverable.

Right now onAttentionChecked opens login whenever there is no user, with no check on isChecked. onSelectChanged does the same in its follow branch. One tap on the follow button therefore fires both listeners and launches login twice. The radio group also keeps the follow button checked while isAll/isFollow/isHot and the list are left alone. I'll keep the login trigger only in the compound-button listener and only when isChecked is true. Before navigating, it saves mSelectRg.getCheckedRadioButtonId() in a new previousFilterId field, defaulting to View.NO_ID. I'm assuming that listener runs before the group's change listener, so the id is still the old selection. That ordering probably holds for RadioGroup, but I should verify it. In onSelectChanged, the logged-out branch then checks previousFilterId again with its own listener detached, so the restore does not re-enter. If previousFilterId is still NO_ID, check(NO_ID) just clears the selection, which is acceptable.

In onLoadError, I'll call mFreshView.finishRefresh() so the header stops. On a non-first page I'll also decrement page after loadMoreFail, assuming page was incremented before the request; the load-more path still needs a look. A test should check that one logged-out tap opens login once and reverts the checked id, and that a failed page 2 retries page 2.